The task calendar test only checks that a task's month-grid event carries the task's detail in its location. It never checks the event's title. The title is named after the task's type and client, "Llamada | Almacén Don Pepe". If that naming regresses, the calendar could show wrong or blank titles and the test would not notice.

Right now the assertion on `calendar.onMonthChange(...)` only looks for an event whose `getLocation()` equals "Revisar exhibidor". It would pass even if the event's name were empty or built from the wrong fields. The server titles the task by its type and its client, so the grid event should read "Llamada | Almacén Don Pepe". I want the same event to match on both location and name. Writing a single `anyMatch` with both conditions does that. Two separate `anyMatch` calls could each be satisfied by different events, which would not prove one event carries both.

The exact string, including the " | " separator and the accented client name, is probably built elsewhere in the calendar code. That code needs a look to confirm the format before I pin it down. I add a short comment saying where the title comes from. The `tasksByDate` check stays as it is.